The async-task test and the ignore-list tests each carry their own copy of the same wait-for-background-work loop. The copies should be replaced by one shared waiting step in the phone test helpers. That way the timing rule lives in one place and cannot drift between tests.

Right now theAsyncTaskWorksOffTheMainThreadAndReportsOnIt runs its own loop. It polls up to 500 times until task.threads holds two entries. Each round it sleeps 10 ms and then idles the main looper for 20 ms, because the clock only moves on by frames. IgnoreListTest has a private await(BooleanSupplier) that does the same thing and then asserts the condition. I am moving that into Phone as a static await, so both tests call one helper. Phone already holds shared test setup such as ready() and drawableOf, so it is the natural home.

The shared version asserts the condition at the end. If the task never hands its result back, the test fails inside the helper. The inline loop fell through silently to the later assertEquals. The following assertions on thread identity stay as they are. IgnoreListTest loses its private copy and the BooleanSupplier import. Its Duration and Looper imports probably still have other uses, but that needs a check.